The ring search screen drives its paged list through the quick-adapter library, but the code imports the adapter from an unclear package path and calls the load-more module through single-letter methods whose meaning cannot be read off the page. The letters also differ between screens for the same operation. Maintainers cannot tell which calls end loading, re-enable paging or register the listener. The search screen should use the library's real package and readable method names, matching the other list screens. Paging behaviour must stay exactly as it is: first-page handling, the empty layout, page-index advancing and end-of-list handling.

Today the search screen sets up its load-more module with three calls named y, v and x, passing this::loadMore, true and false. The paging callback then uses q, p and w in different combinations. I can work out what they mean from context. The only call that takes a method reference must be the listener. The one toggled true after a full page and false after a short page is the enable switch. The call paired with the page-index increment is "complete", and the call paired with disabling is "end". The other two setup calls should then be auto-load set to true and the not-full-page switch set to false.

The letters do not line up across the codebase. In the download video fragment, the listener is z, auto-load is w, the not-full-page switch is y and enable is x. In this file, w is enable and v is auto-load. That is the real problem. The same letter means different things depending on where you read it, so a reviewer cannot check one file against another. I will rename every call to the library's public names: setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd. I will also move the BaseQuickAdapter import to com.chad.library.adapter.base. One option would be to wrap the module behind a small helper with readable names. I prefer calling the library directly, because the other screens are being moved to the same direct calls and a local wrapper would only add another vocabulary.

Behaviour must not drift, so I keep each branch's call order exactly as it is. On the first page with a full result, it calls loadMoreComplete, then enables paging, then increments pageIndex. With a short result, it calls loadMoreEnd, then disables. On later pages, and on the empty or null branches, the order is flipped: it sets the enable switch first, then completes or ends. I would not tidy that asymmetry here, because this rename should carry no behavioural change. The comparison stays strictly less than viewModel.pageSize. A page of exactly pageSize items therefore still advances pageIndex and leaves paging on, and the next request may then come back empty. That empty later page takes the branch that disables and ends without clearing the list. An empty or null first page calls setList(null) and shows item_list_empty.

The child-click setup with addChildClickViewIds and setOnItemChildClickListener already uses readable names, as do setList, addData and setEmptyView, so those stay. I still need to search the rest of this file for any remaining letter-named adapter calls outside the hunks I am touching. I also need to confirm that the build resolves com.chad.library.adapter.base. If the old package path is still the only one on the classpath, the new import will not compile.

Several sibling screens get the same treatment at the same time. The ringtone activity swaps its import and its q, p and w calls. The download video fragment and the type video activity also rename P(), q0, k0, n and x0 to getLoadMoreModule, setList, setEmptyView, addData and setOnItemClickListener. Other files probably need the same sweep, and they should be checked so that no screen is left on the letter names.

A test should feed the search result handler a first page of pageSize items and check that pageIndex goes up by one and load-more stays enabled. A shorter first page should end loading without touching pageIndex. An empty or null first page should clear the list, show item_list_empty and end loading. For later pages, a full page should append and increment, and a short, empty or null page should disable and end. With these cases in place, any mix-up between "complete" and "end" in the rename would show up immediately.